When a content request's task is stopped or expires while the response is being parsed, the "playContents" list comes back cut short, even though the whole body has already arrived. Only an explicit cancellation should end parsing early, so callers get complete content otherwise.

Right now the parser reads the whole response into a string and calls release() before parsing. It then walks the "playContents" array while jr.hasNext() && !stopped && !isCanceled(). So a task that gets marked stopped, for example through expiry, drops the rest of the entries. That happens even though the data is already in memory and finishing the parse costs little. I want cancellation to be the only reason to bail out, so the loop should check just isCanceled(), and its comment should say so. A cancelled task still returns the partial list it has built so far.

I'm also taking out the early release() call from the parsing path. Before I do, I need to confirm that the connection is still released on the task's completion or cleanup path. Otherwise this would leak it. I also want to check whether anything else still reads the stopped flag.

A test should cover two cases. A task flagged stopped but not cancelled should yield every entry. A task cancelled mid-array should return only the entries parsed before the cancellation.